When a Component32 row is rebound with the same ComponentItem, its internal item lists end up empty. Scroll-based reporting then finds nothing, even though the adapter still shows the old items. Scrolling can also crash when no child view is laid out at the first visible position. Rebinding should keep the reported items consistent with what is on screen. The scroll-distance calculation should not crash, and the title area should reliably appear after binding.

In setViewHolderData, dataList and smallVideoList are cleared before the check for `this.componentItem == componentItem`. On a rebind with an identical item, the method returns early with both lists empty. The adapter still holds the list it was given before, so the screen shows items that scroll reporting can no longer find. The fix is to move the clears below the early return. An unchanged item then keeps its lists, and a new item still starts from empty lists before they are refilled. I considered dropping the same-item check and always rebuilding, but that wastes work and probably disturbs the adapter. Moving the clears is the minimal change. I also set titleContainer.visibility to VISIBLE right before the title_type branching, after CMPKit.showLine. Holders get recycled, and a container hidden for an earlier item should not stay hidden. Other code may hide it too, and that still needs a look.

getScrollXDistance calls findViewByPosition on the first visible position and dereferences the result with `!!`. That throws whenever no child is laid out there, for example with an empty list or mid-layout, where the position can be NO_POSITION. I will return 0 when the view is null. Callers treating 0 as "no offset" seems reasonable, though that should be confirmed. Tests should cover: rebinding the same ComponentItem keeps dataList non-empty; binding a different item replaces the contents; getScrollXDistance returns 0 with no laid-out children.